The test suite's Javadoc is full of internal tracking labels: class comments say things like "rendering (J5), states and rules (J6)" or "issue 4", and nearly every test method comment opens with "J8:" or "J17:". These codes mean nothing to anyone reading the tests without the planning document they come from, and they go stale as soon as that numbering changes. Please strip these job and issue references from the test Javadoc, leaving comments that describe what each test checks in plain words. Test behaviour must not change. The comments should read on their own to a new contributor.

The template jobs test class carries a class comment that lists its areas with parenthesised codes (J5, J6, J7, J18, J19). Each test method's Javadoc opens with the matching code, and the first one also says "and issue 5". The same pattern appears in the neighbouring test classes: the events tests (J8–J11, J22), the reader tests (J13–J15), the edition, tracking and push tests (J12, J16, J17), and the parser tests ("issue 4"). The prose after each code already says what the test checks, such as touches switching state by $STATE rules or a font being downloaded once into filesDir/fonts. So the codes add nothing for a reader, and they tie the comments to a numbering scheme that lives elsewhere.

The fix is editorial. I delete the code and its colon, or the parenthesised code, and keep the description. Where a sentence now starts lowercase, I capitalise it: "the default state applies" becomes "The default state applies". I could leave the codes in and add a legend somewhere, but that keeps the dependency on an outside document, and the test names are already descriptive. Rewording the descriptions themselves is outside the scope. I want the meaning of each comment left as it is, so that nothing new is claimed about what the tests cover.

Some edge cases need care. In the class comment, dropping "(J5)" and the others changes where the line breaks fall. I reflow lightly so it stays readable, and I keep the reference to TemplateEventsTest, because that note about shared helpers is real information. For the first test, "J5 (and issue 5):" goes as a unit, not just the "J5". In the events file, one sentence starts with the identifier loadView; capitalising it to "LoadView" slightly disguises the method name, so that spot needs a moment's thought. Other numbers in the comments are not tracking codes and must stay: edition ids 780 and 781 in the reader search test, for example.

The same cleanup runs across the other test files that use the codes: the parser test class comment, the events tests, the reader jobs tests and the edition jobs tests. There are further files I still need to check. A search for patterns like "J<number>:" and "issue <number>" across the test sources will show whether anything is left. That search should include non-Javadoc comments and any helper classes such as StartApp.

No test can pin this down, because only comments change. What matters is that the suite compiles and behaves exactly as before. Running the whole Robolectric suite once confirms that no code was touched by accident. The repository-wide search for leftover codes then stands as the check that the cleanup is complete.